The websocket message handlers for room and global notices use local variable names that were copied from other branches and no longer match what they hold. A room title change is parsed into something called roomAttrChangeMessage, an admin change into roomChatAreaChangeMessage, a paper plane into topSoulCpNoticeMessage, and so on. This makes the handlers hard to read and review, and it is easy to mistake one message kind for another. Each handler's local should be named after the message it actually parses. Behaviour must stay exactly the same.

The dispatch code checks each incoming messageType, or messageType1 for the global notices, against a string. It then calls GsonUtil.getBean on the payload with the matching message class and hands the result to AudioRoomManager, DatingPlaneMessageManager or postMessage. The logic in each branch is small and mostly right. The trouble is the names. Many branches clearly started as copies of one another, and the local variable kept the name from the branch it was copied from. The RoomAddAdmin/RoomDelAdmin branch holds a RoomAdminMessage in a variable named roomChatAreaChangeMessage. RoomTitleChange, RoomCountryTagChange, RoomTagChange, UserJoinMember and all the mic branches (show, url, name, and their resets) call theirs roomAttrChangeMessage. In the global section, a TopGiftNoticeMessage is called normalGiftNoticeMessage, a NormalGiftNoticeMessage is called normalRoomLotteryNoticeMessage, and a DatingPlaneBean is called topSoulCpNoticeMessage.

That last case is the most misleading. TopSoulCpNotice is its own branch just above RoomPaperPlane, and it has its own properly named topSoulCpNoticeMessage. Someone scanning the paper-plane region filter could easily think it works on a soul-CP notice. The admin branch has the same kind of problem: roomChatAreaChangeMessage suggests a chat-area change, but the code is deciding whether to call setAdmin.

I plan to rename each local after its type or its message kind. That gives adminMessage, titleChangeMessage, tagChangeMessage, joinMemberMessage, micShowChangeMessage, micUrlChangeMessage, micNameChangeMessage, topGiftNoticeMessage, normalGiftNoticeMessage and datingPlaneBean. Every branch is its own block, so reusing a name such as micUrlChangeMessage in both the RoomMicUrlReset and RoomMicUrlChange branches, or normalGiftNoticeMessage in both NormalLuckyBagNotice and GameRoomNotice, causes no clash. I could also pull the repeated getBean-then-null-check pattern into a helper, or change the branches to a map from type to handler. That is a bigger structural change, though. Here I want to fix how the code reads and leave the control flow alone, so the change stays easy to review as behaviour-neutral.

Keeping it neutral means leaving every call and argument as it is. That includes the empty-url and empty-name resets, the isSelf check on adminId, addMemberCount running before parsing in UserJoinMember, and the region comparison followed by break in RoomPaperPlane. The RoomCountryTagChange branch parses a bean and then does nothing with it. I am only renaming its variable there. A few branches dereference the parsed bean with no null check: RoomMicShowChange, the lucky-bag and GameRoomNotice notices, and RoomPaperPlane. Those deserve a separate look, but fixing them would change behaviour, so they are outside this pass.

Other files should not need any change, because these are method-local variables. I still need to check that each new name does not shadow a field or an earlier local in the same enclosing scope. The code has to compile, and every usage inside a block has to be renamed along with its declaration.

Tests should confirm that nothing observable has changed. A RoomAddAdmin payload whose adminId is the current user should still set admin to true and post the message, and RoomDelAdmin should still set it to false. RoomTitleChange and RoomTagChange should still update the room name and tag. UserJoinMember should still increment the member count even when parsing fails. RoomMicUrlReset and RoomMicNameReset should still pass empty strings. A paper plane from another region, or with no regionId, should still be skipped, and a matching one should still be added.